Jobs that should run on only one node have to call the interval lock by hand before doing their work. I want a method marked with the `@TryLock` annotation to run only on the node that gets its interval lock, and to be skipped everywhere else, without extra code in each job.

Today `JdbcIntervalLock.tryLock(LockConfig)` answers whether this node holds the named lock for the interval. Every caller has to build the `LockConfig` and check the result itself, so the annotation alone does nothing. I plan a small wrapper built on `java.lang.reflect.Proxy` around the job's interface. Proxying is interface-only and needs no bytecode library. Because the interface method does not carry the annotation, the handler has to find the same method on the target's class and read `TryLock` from there. It passes `name`, `owner` and `lockFor` to the lock. If the lock is refused, the handler returns null without calling the target. Methods without the annotation pass straight through. `InvocationTargetException` is unwrapped so callers see the job's own exception.

The test simulates two nodes with two separate `JdbcIntervalLock` instances on the same `URL`. Each one wraps the same `Job` as a `Runnable`. `lockFor` is 60000, so the second call falls inside the interval. After both calls, `runs` has to be exactly 1.